When I open my saved memes from the wall's drawer and post one, the post goes through, but then a second post writer opens for the same meme. Closing that writer leaves the wall where it was, not on the tab where my new post appears. Posting a saved meme should work like posting from the wall. The writer closes, the wall moves to the tab that now holds the post and reloads, and no other screen of the app opens. Right now it looks as if the post failed or needs to be made twice.

The launcher starts the saved memes screen with request code 3500. When that screen returns, the launcher checks only that data is non-null, ignoring the result code, and starts PostActivity with those extras under 434. The saved memes screen already opens its own writer when the user shares, and it passes that writer's result back. So the data reaching the launcher is the finished post's answer, such as the "post_create" action, and the launcher wrongly treats it as input for a fresh writer. That is the second writer. Because nothing handles 3500 as a finished post, the wall also never switches tabs or reloads.

Stopping the saved memes screen from returning anything would remove the second writer, but then the wall could not tell which feed to show. The cleaner fix is to let 3500 share the existing 434 branch. That branch, on RESULT_OK, jumps to the wall, picks the feed from the returned action, reloads, and applies the same promo banner rule. A cancelled result from the saved memes screen then does nothing, where before any non-null data opened a writer. The 434 branch reads data.getAction() without a null check, so I'm relying on RESULT_OK always coming with an intent. That still needs a look on the saved memes side.

The test should go through the real path. It signs in, has a saved image, and grants storage read. It opens the wall, clicks the drawer's saved entry, and skips started intents without a component until the saved memes one appears. It shares the first meme, answers the writer with RESULT_OK and a "post_create" intent, and relays the saved screen's result to the wall. After that, every further started intent on the wall must have a null component, since the launcher's own permission request is allowed. The view pager must sit on item 3, probably the new tab.